After a location fix, the stored latitude and longitude are swapped: the saved "lat" preference holds the longitude and the saved "lng" preference holds the latitude. Anything that reads these values later gets wrong coordinates. Each preference should hold its matching coordinate.

In the AMap location callback, NavigationActivity stores the fix in BaseApplication.BasePreferences. It passes amapLocation.getLongitude() to saveLat and amapLocation.getLatitude() to saveLng, so the two are crossed. The fix is to give saveLat the latitude and saveLng the longitude, matching the method names. I won't swap the values back at read time instead. The preference names are what readers depend on, and a reader-side swap would spread the confusion to every caller.

Some readers of these preferences may already swap the values to make up for this bug. Those probably need a look, because they would break once the stored values are right. Values saved by earlier runs stay reversed until the next fix overwrites them. A test should feed a location with clearly different latitude and longitude and check that each preference gets its own value.